The team business day and month reports give wrong per-edition numbers. In the daily audience and team reports, picking the same calendar day in another year shows zero for an edition, even when that day falls inside the edition's dates once mapped onto its year. The reports should instead show that edition's counts for the matching day. In the monthly reports, an edition that runs over the new year is counted for the month just before it starts, when it should show zero. People compare editions side by side by day and month, so these numbers have to line up.

In the daily audience and team methods, each selected date is put into a Calendar. For each requested exhibition, the calendar's year is moved onto the edition's end year. If that moved day falls between the edition's start and end, the report is fetched. If not, the code tries the start year, and only when neither matches does the edition get zero. The idea is right: a day such as 10 May is compared against each edition in that edition's own year. But both branches pass the original `date` to `selectCountByCountTime` rather than the moved day, so they query the wrong year.

A second block follows the year-mapping logic. It checks the raw `date` against the edition's `getStartTime()`/`getEndTime()` and calls `setAudienceValue` or `setTeamValue` again. Because it runs last, it overwrites whatever the mapping decided. In practice only the literal date counts, and any day outside the edition's actual range gets zero. That is the "a year later shows nothing" symptom. The team method has the same shape and the same two faults.

For the fix, I keep the year-mapping approach, because it is what lets editions be compared on a shared calendar. I drop the trailing raw-date block entirely. Patching it to work alongside the mapping would still leave two competing writes for the same key. The queries should use `calendar.getTime()` and `DateUtil.endOfDay(calendar.getTime())`, so the counted range is the mapped day in the edition's year. One edge case is an edition that spans two years. If the end-year mapping misses, the start-year fallback still applies, and each branch now queries the year it actually matched. The calendar is mutated in place, so `calendar.getTime()` at each query point reflects the year just set. That is what I want.

The month methods have a separate off-by-one. The requested `month` is 1-based, which the code itself shows, since it calls `calendar.set(Calendar.MONTH, month - 1)`. In the branch that sets the calendar to the edition's start time, though, the code compares `month < calendar.get(Calendar.MONTH)` against a 0-based value. For an edition starting in June, Calendar.MONTH is 5, so asking for May (5) is not less than 5 and is not skipped. May then gets counted even though the edition hasn't started. Comparing `month - 1` puts both sides on the same base, so May becomes 4 < 5 and gets zero, while June itself (5 < 5 false) still goes on to the query. I apply this to both the audience and team month methods. What the month else branch does after this check stays as it is, and I should read it to confirm it is consistent.

I also need to check that `selectCountByCountTime` treats its arguments as an inclusive day range on the mapped date, and that no other report method has the same raw-date override.

Tests should cover both faults. For the day report, query the same month and day one year after a seeded edition and assert the new-team count equals the seeded value rather than zero. For the month report, move an edition's start to 1 June and its end to 31 March of the next year, then request May and assert zero. Existing month assertions for the in-range case should keep passing.